The list and search repository methods have names that do not match what they return. Nationalities are loaded through loadCourses, languages through loadCategories, work permits through loadLanguages, departments through loadBadges, and the schools list through loadCertificates. Skill search goes through searchSuggestions and company search through fetchKeywords. Reading ProfileEditionViewModel, or the registration and filter view models, you cannot tell what each call fetches, and it is easy to wire up the wrong list. The methods should be named after the data they deliver, and every caller should be updated to match.

In ProfileEditionViewModel, each loader posts a loading state, then calls a listRepository method and posts success or failure from the callbacks. The target LiveData is correct each time, but the method name says something else. loadLanguages calls loadCategories, which in FiltersRepository actually returns List<Language>. loadWorkPermits calls loadLanguages, which returns WorkPermit. loadSchools calls loadCertificates, which wraps listService.getSchools() as Organization. The behaviour is right and only the names mislead. That is exactly how someone ends up swapping a languages call for a work-permits call without noticing.

I'm renaming on the ListService interface and FiltersRepository, not adding correctly named wrappers next to the old methods. Keeping both sets would leave two names for the same call and keep the confusing ones in use. The schools list comes back as Organization, while School exists as a separate type behind what is now loadSkills. So I'm calling it loadSchoolOrganizations, which also frees loadSchools for the School list. loadRelatedItems becomes loadSchoolDegrees, and its doc comment should say that the id is a school id. The search repository gets the same treatment: searchSuggestions becomes searchSkills and fetchKeywords becomes searchProfiles. The company call may be better served by a different name later, but for now I only rename it.

Every caller has to move with the rename. That means MemberRegistrationFunnelViewModel, including its comments naming loadCategories and loadCourses, FilterViewModel's nationality and degree branches, and probably other callers and test doubles that implement ListRepository or the search repository. The failure types differ: some methods take a Throwable callback and others a CalvariaError callback. These must stay attached to the same methods under their new names. A test should check that each ProfileEditionViewModel loader posts the list for its own data type, for example that loadLanguages ends with Language items and loadWorkPermits with WorkPermit items.